The order tracker currently gives no order-specific tracking, because it is just the general location tracker under another name. Order tracking should follow the active order and end when the driver's session stops, so nothing keeps tracking after a shift ends.

Today `orderTrackerProvider` in the component is typed as `Provider<LocationTracker>` and simply aliases `trackerProvider`. Whatever reads it gets the plain location tracker, with no knowledge of orders. I am giving it its own `DoubleCheck` provider that builds an `OrderTracker` from the order manager, location source, config provider, bus and the shared location tracker. `App.stopSession` tears down the bus registration, the session, the websocket and the wake lock, but it never stops this tracker, so I add a `stop()` call there. I call it unconditionally, next to `session?.dispose()`. That means `get()` may construct the tracker just to stop it when no session ever ran, so `stop()` must be harmless on a tracker that never started.

Other code probably reads the component under the name `components`, so `App` exposes another alias assigned in `onCreate`. A test should check that stopping a session stops the order tracker, and that calling `stopSession` twice, or with no session, does not throw.